The knowledge model, like the other feature models, inherits from a framework base class whose name, package, inherited fields and teardown method are unclear one- or two-letter identifiers. Anyone reading or extending these models cannot tell what they build on, what the inherited service and cache handles are, or which method is the lifecycle teardown. I want the models to build on the framework's model base class under descriptive names: the service and cache accessors and the teardown hook should read as what they are. Request behaviour, error messages and the nulling of fields on teardown must stay exactly as they are now.

Right now KnowledgeModel extends com.jess.arms.c.a_2, parameterised with ApiManager and CacheProvider, and implements KnowledgeContract.Model. Every request method reaches the network through an inherited field named a_5, calling getBaikeApi() or getUserService() on it, and all but getRecommendArticles() and getArticles() map the result through HttpResultFunc or HttpResultMsgFunc. The model also overrides a method named d(), which calls super.d() and then nulls gson and application. It works, but none of these names tell a reader that a_2 is the model base class, that a_5 is the service manager, or that d() is the destroy hook.

The cause is only naming. The framework's base model, its service-manager and cache-manager fields, and its teardown method carry identifiers that say nothing, and every model in the app inherits that. What I want is for KnowledgeModel to extend com.jess.arms.mvp.BaseModel<ApiManager, CacheProvider>, use mServiceManager wherever a_5 appears, and override onDestroy() in place of d(). The bodies stay exactly as they are: the same API methods, the same arguments in the same order, the same mapper functions and the same error string from R.string.exception_knowledge.

I could add a local getter or an alias over a_5 in each model and leave the base class alone. That would give readable call sites, but the unclear superclass and the unclear teardown override would still be there, and every model would carry its own copy of that alias. Renaming at the base and updating each subclass in the same pass is simpler and keeps the models consistent. This only works if the base class exposes the service manager as mServiceManager, the cache manager as mCacheManager, and the hook as onDestroy(). The models that use the cache through b_4 get mCacheManager in its place.

The teardown override is the delicate part. If the base method becomes onDestroy() and a subclass still declared d(), it would quietly stop overriding and gson and application would never be cleared. The @Override annotation guards against that by turning a mismatch into a compile error, so I keep it. I also keep super.onDestroy() as the first call, so the base releases its managers before the local fields are nulled, just as super.d() ran first before.

The same rename has to reach every other subclass of the old base. RecipeModel and PurineModel also use the cache manager. PurineModel names the superclass by its fully qualified name and has no import, so a search on the import alone would miss it. FoodDetailsModel overrides the teardown hook and has a doc comment that mentions super.d(), so that text changes as well. Other models outside the baike, purine and food packages probably extend the same base too, and they need a look. So do presenters or other framework code that call the model's teardown by its old name. Those callers must now call onDestroy(), or the fields will never be released.

Most of the proof comes from compiling: any leftover reference to a_2, a_5, b_4 or d() fails the build once the base class changes. Past that, a test should pin down that after onDestroy() the model's gson and application are null and the base teardown still runs. It should also check that a sample request such as getArticleClasses() still goes through the service manager's getBaikeApi() and still maps failures to the knowledge error string. Then the rename is shown to change names only, not behaviour.